Power-meter devices whose category arrives in the communication-style spelling (for example "powerMeter") are not recognised, so their address and attribute handling is skipped. A missing category also throws instead of simply not matching. Both spellings, in any case, should be recognised.

Right now the check upper-cases `deviceCategory` and compares it with `DeviceCategory.POWER_METER.toString()`. The comment says "powerMeter" and "POWER_METER" both match, but that is wrong. Upper-casing "powerMeter" gives "POWERMETER", which has no underscore, so only the enum-style spelling ever passes. The check also calls `toUpperCase()` on the category, so a null category throws. The comment even states the category must be non-null.

Patching only the case handling would leave the underscore mismatch in place. So I'll compare case-insensitively against both forms the enum already knows: its `toString()` and its `getCommCategory()`. That second value is probably the camel-case name devices report. Using `equalsIgnoreCase` with the category as the argument also means a null category just doesn't match, so the comment's non-null caveat can go. The `deviceAddr.contains("|")` requirement and the attribute loop stay as they are, and `deviceAddr` still needs to be non-null.

Tests should cover:
- "POWER_METER" and "power_meter" matching.
- The `getCommCategory()` value matching in mixed case.
- A null category being skipped without an exception.
- A matching category with an address lacking "|" still being skipped.